The app module definition registers the common module alongside the phone mask module. The common module should no longer be pulled in here, so the app module covers only phone mask registration plus the AppConfig singleton. This keeps each module's setup responsibilities clear.

Right now defineAppModule calls PhoneMaskModule.declareModule and then CommonModule.declareModule on the same module before building the AppConfig singleton factory in the root scope. The doc comment reflects that, saying the phone mask and common modules are registered first. The aim is for this module definition to stop bringing in the common declarations, so I drop the CommonModule.declareModule call and correct the comment to mention only the phone mask module. The singleton factory built from applicationVersion and applicationIdentifier stays as it is.

The risk is that something resolved from this module still depends on a declaration that CommonModule supplied. I still need to check whether CommonModule is registered elsewhere in the app's setup. If it is not, those lookups will fail at resolution time. A test should start the container with this module and assert two things: AppConfig and the phone mask bindings resolve, and no duplicate or missing definition errors appear for what CommonModule provides.